Several constructors in the navigation and adapter classes name their trailing DefaultConstructorMarker parameter `eVar`. The name is meaningless and hard to follow when reading or debugging. They should take a descriptive name, consistently across the codebase. Behavior must stay exactly the same.

In this directions class, two constructors take a trailing DefaultConstructorMarker. One is the Companion's public constructor, which just delegates to the private no-arg one. The other is ActionToTasksFragment's defaults constructor, which uses the i2 bitmask to substitute 0, "ALL_TASKS", "", or null for the four arguments. Neither body reads the marker, so its name `eVar` tells a reader nothing and looks arbitrary next to the documented bitmask. I am renaming it to `marker` in both places and leaving the bodies as they are.

The same pattern appears in the sibling Args, Directions, TaskFilter and TasksAdapter classes, so I am applying the same name there for consistency. I am also giving other opaque locals and parameters real names where they sit nearby. Parameter names do not affect signatures or callers, so nothing else needs to change. There is no behavior to pin down beyond existing tests, which should still pass unchanged, including the default-mask handling.